When a batch of incoming messages contains a "conversion_delete" event, the conversation that was deleted can come back. This happens when the same batch earlier collected a conversation entry for that chat. A deleted chat should stay deleted after the batch is processed, including for chats with group-style receivers.

In the batch handler, the "conversion_delete" case first writes any messages collected so far with QDMessageHelper.insertMessageList. That way the read marking and deletion cover them. It then picks the chat id. For one branch it takes the first entry of bean.getReceiveUsers() split on ";". Otherwise it uses bean.getSenderId(). It marks that chat's messages read and calls QDConversationHelper.deleteConversationById. The in-memory conversations list built earlier in the batch is left alone. Judging by the existing comment's intent, that list is probably persisted at the end of the batch, so an entry for the deleted chat gets written straight back.

The fix is to drop matching entries from conversations in each branch, right after the database delete, using removeIf on the id. I compare ids with equalsIgnoreCase. I should check that ids elsewhere are compared the same way and that getId is never null. A test should put a message and a delete for the same chat in one batch, then assert that no conversation remains afterwards. It should also check that conversations for other chats in the batch are kept.